In the reverse-video dialog code, the variable that holds the created AlertDialog is named `builder`, even though it is the finished dialog rather than a builder. That misleads anyone reading or maintaining the code about what the calls act on. The dialog should be named for what it is, and its behaviour must stay exactly as it is now.

The method inflates `dialog_reverse_layout` and builds an AlertDialog with `AlertDialog.Builder(this).setView(subView).create()`, then stores the result in a variable called `builder`. Through that variable it requests `Window.FEATURE_NO_TITLE`, sets a transparent window background, dismisses the dialog from the two reverse buttons (before calling `reverseVideo(false)` or `reverseVideo(true)`) and from the cancel button, and finally shows it. Because `create()` already returns the dialog, the name `builder` is simply wrong. It hints that more configuration is still to come, and a reader seeing `builder.dismiss()` has to stop and work out what is really being dismissed.

I'm renaming the local to `dialog` everywhere it is used: the window setup, the three click listeners and the final `show()`. The variable is local, so nothing outside this method is touched. I'm not going to restructure it, for example by chaining the builder calls differently, because the goal is clarity without any change in behaviour. The order stays the same: dismiss first, then start reversing. There is no logic change for a test to pin down. Compiling and opening the dialog once to check that all three buttons still close it is enough.